The main-screen startup test in ActRT_MainJobsTest is flaky. Once the screen is live, it expects the camera to have already received the focus-flags, lens-info, palette and image-mode queries in that order. On a slow run some of those requests have not gone out yet, and the test fails even though nothing is wrong.

Right now the test waits for the handshake (initCnt == -1) and for the screen to be live. Then it takes one snapshot with since(mark) and checks the order: focusInfo, then tempInfo, then paletteInfo, then imageMode. Those requests are tied to Y16 frames: frame 1 asks for the focus flags, frame 3 for the lens info, and the palette and image-mode queries come after. Being "live" only means frames have started, so the later queries may still be on their way when the snapshot is taken.

The fix is to poll instead of snapshotting once. I'll rerun the same ordered index check inside waitFor with a 5000 ms limit, which matches how the rules test already checks this sequence. The failure message will still print since(mark), but that is taken before the wait begins, so a failing run shows only what had been sent by then. The check stays as strict as before: each command must come after the previous one, and the test only waits longer to see it happen. The pass(2000) watchdog step that follows doesn't need to change.